The TV purpose-category detail screen is unreliable. The sub-group list is built with a layout manager that is not given the screen's context. The vendor-count text also crashes whenever the group's status text has no configured colour. The screen should show the list normally and keep the default text colour when no colour is set, rather than failing.

Right now `subGroupList` gets a `LinearLayoutManager` built with the integer 0 in place of a context. That argument is probably meant to be an orientation, and it is unclear why it is passed this way. The usual vertical list constructor takes a `Context`, so I'll pass `requireContext()`, which this fragment already uses elsewhere, for example in `UiHelper.setHtmlText`. That gives a plain vertical list.

The second problem is in the block that shows the vendor count. `Color.parseColor` is called directly on a ternary. The ternary yields null when `groupUiProperty` or its `statusTextProperty` is missing, and parsing null or an empty string throws. I'll resolve the colour into a local string first and only call `setTextColor` when `CommonUtils.isNullOrEmpty` reports it has content. Otherwise the text keeps whatever colour the layout gives it. I'm not adding a fallback colour, because the layout default is the right behaviour here.

A malformed but non-empty colour string would still throw. I'm leaving that as is. A test should cover three cases: a null `groupUiProperty`, a null `statusTextProperty`, and an empty `textColor`. In each case the view should be visible with the info text and nothing should throw. A test should also check that a valid colour is still applied.